The search screen imports its click listener from the adapters package and its shimmer classes from the app's utils package. It should use the listener defined on SuggestionListAdapter and Facebook's shimmer library instead, so the screen compiles against the adapter's own API and uses the maintained shimmer implementation rather than the local copy.

Right now this file imports OnItemClickListener as a top-level type in the adapters package, and Shimmer and ShimmerDrawable from com.draverio.draverio.utils. The listener probably now lives as a nested interface inside SuggestionListAdapter. Probably the local shimmer copy is being replaced by the Facebook library. Either way these imports no longer point where they should. Importing the nested listener directly is less invasive than qualifying every use with SuggestionListAdapter, so the usages in the body stay as they are. Switching to com.facebook.shimmer assumes the library's Shimmer builder and ShimmerDrawable expose the same calls this file makes. That still needs a look.

Other pieces have to change with this. The Gradle file needs the shimmer dependency, and the utils copies can probably go once nothing else imports them. RecentSearchListAdapter may also have relied on the old top-level listener, so it should be checked. A build is the main test. Beyond that, suggestion clicks still reach the handler and the loading shimmer still animates.